Several public fields on BattleCanvas have misleading names. The party is actorArray, the monsters are enemies2, the selected command is gaugeFrame, the current target kind is actionType, and the chosen item and skill are heldReward and itemData. Tests and readers have to guess what each field holds. The fields should get names that say what they mean, and every user of them, the tests included, should keep working as before.

BattleCanvas exposes its battle state through public fields, and the names do not match their roles. The command-cursor index is called gaugeFrame, and EscapeTest's loop reads it as "the command at index 3 is escape". The target kind copied from a skill or item is called actionType, and the ally and monster arrays are actorArray and enemies2. Other renames go with these: teamIds/teamId for the candidate list and the pick made in the constructor, chosenItem/chosenSkill, turnIndex/turnCount/turnOrder, returnMenu, targetCursor and battleEffects. I could add accessor methods with good names and leave the fields alone, but the tests write to these fields directly (b.chosenSkill = new ItemData(...), b.targetType = ...). So I am renaming the fields themselves.

This is a pure rename, so behaviour must not change. In CommandTest, the lines that set every monster's hp and maxHp to 5000 should now use monsters. The hero comes from allies[0]. The skill's targetType is compared against b.targetType. After the LEFT press, autoBattle is selected when commandIndex is 4. The tests already assert these values, so they pin down the change once they compile against the new names. Any other code that uses these fields also has to be updated to the new names.